The prepare and notify methods of the participant 2PC client endpoint class, and a third method on the same class that builds the client, carry locals that nothing reads: four spare error values, a spare map, and a spare object. Each is declared as null and copied into and out of the method's frame on every suspend and resume. This makes the resumable methods harder to read, adds pointless frame traffic, and keeps dead fields in the frame classes. These values should go away everywhere they appear, and nothing about how the methods run, yield or resume should change.

Each of these methods is written as a resumable state machine. It declares all its locals up front. If a frame is being resumed, it copies every local back from a numbered field on that frame and reads `state` and `functionInvocation`. A switch on `state` then jumps to the right point. When a call yields, a save block copies every local back onto the frame. The spare locals go through that same cycle. In prepare, `spareError1` maps to `_37`, `spareError2` to `_84`, `spareError3` to `_115`, `spareMap` to `_120` and `spareError4` to `_138`. In notify, the four spare errors map to `_40`, `_87`, `_101` and `_124`. In the client-building method, `spareObject` maps to `_3`.

As far as I can tell, these locals are only ever initialised to null, restored and saved. No branch assigns them a real value or reads them. Before removing them I grep each method body to confirm that every reference falls in the declaration, restore or save. If one were used somewhere, removing it would break compilation, and I would want to know that first.

I could leave the frame fields in place and drop only the locals, but that leaves dead public fields that a later reader would have to trace. I could also renumber the remaining frame fields so they are contiguous. I won't do that. The numbers are only names, and renumbering would touch every other restore and save line, which risks mismatching a field with the wrong local. Keeping `_42`, `_89`, `_121` and the rest exactly as they are keeps the change limited to deletions, which makes it easy to review.

The frame classes for prepare and notify have to lose the matching `ErrorValue` and `MapValue` fields. The frame class that backs the client-building method also has to lose its `_3` `BObject` field. That class still needs a look so I delete the right field and nothing else. Any other code that constructs or reads these frame classes, such as debugging or serialisation helpers, should be checked for references to the removed fields. I expect none.

I also need to keep restore and save symmetric for every surviving local. The boolean encodings stay as they are: `isKnownFailure` and `flag` are still stored as `!= 0` and read back with `? 1 : 0`. The same goes for `state`, `functionInvocation` and `yieldLocation` in the save block. Because the removed fields only ever carried null, nothing observable depends on them. A resumed frame simply no longer restores a null into a variable nobody reads.

For tests, compiling cleanly is the first check, since any leftover reference fails immediately. Beyond that, I want tests that make prepare and notify yield at least once in the middle of an HTTP call and then resume. These should confirm that the response, status code, parsed JSON and typedesc values survive the round trip through the frame, and that the final prepare result and notify status are unchanged. Notify also needs coverage of the 400 and 404 failure paths, so that `isKnownFailure` and the related flags still round-trip correctly. For the client-building method, a test should confirm the client is still created and reused as before across a suspend.